Several Robolectric screen tests, including the booking screens test, each start their setup with the same block of code. It registers "Nina" on the stub server, logs her in as a customer, builds a User from the response and saves it with the token into the app preferences. The block is copied almost word for word across files, with small differences such as the user mapping. That makes every test harder to read and means any change to how a logged-in customer is set up has to be made in many places. I want one shared way for these tests to start as a logged-in customer.

Right now the login() method in this test starts the stub server on port 8089. It then reads the AppComponent from the Robolectric application and takes its Retrofit. With that it calls RegistrationContract.register and then LoginContract.login for nina@example.com. It turns the UserResponse into a User by hand, with ItemStatus.ACTIVE and a row of nulls, and saves that User and the token through app.preference().saveUser. Only after all that does it create the BookingContract and post the booking the test needs. The profile, cart, listing and address tests repeat nearly the same steps. The listing start uses UserMapper instead of building the User by hand, so the copies have already begun to drift apart.

I'll move this into one test helper that the tests can all call, Session in com.symemex.beautybell.feature. The test already imports that package, so it is a natural home. Session.login() registers and logs in the customer and stores the session. Session.retrofit() returns the Retrofit that tests still need for their own contracts. Here I need it for BookingContract. I could have put a base class or a JUnit rule around the setup, but the tests don't share one superclass. ListingStart is abstract, while Addresses is a static helper. A plain static helper fits every one of these shapes.

Edge cases: Session.login() has to run after StubServer.start(8089), because registration talks to that server, so I keep the order. Whichever User-building approach the helper takes probably decides what the saved user looks like. That needs a look, since the booking screens may read flags such as the active status. Once the setup goes, the imports for Application, AppComponent, LoginContract, RegistrationContract, RegistrationRequest, UserResponse, RuntimeEnvironment, Retrofit and FragmentActivity are no longer needed here, so they go too. The wildcard model imports stay because the booking request types still use them.

The same swap applies to ProfileScreensTest, CartScreensTest, ListingStart and Addresses. CartScreensTest still reaches for component.retrofit(), so Session has to hand back the same app-wide Retrofit, and it should probably be built from the application's component. For tests, these existing screen tests serve as the check. They should still open the booking tab, the search, the detail with its cancel action and the review as a logged-in customer, and the booking created in setup should still show up.